The QR screen of the main module (the spot or ware code with its 60-second countdown back to home) has no tests. Its tests should check what a phone would actually scan. That means reading the code image the screen shows, not trusting the string handed to the generator, so a wrong or unreadable code fails the build.

The test helper class Screen already has static helpers for the main module's tests. One opens an activity by class name and settles the app, wrapping ClassNotFoundException in an AssertionError. Nothing yet can turn the image on the code ImageView back into text. Comparing against what the activity passed to the QR encoder would only restate the implementation. Decoding the bitmap with zxing core shows that the pixels really carry "cultural://scenic/detail?scenicId=101" or the goods link.

So I add a decodeQr helper taking a Bitmap. It copies the pixels with getPixels into an int array and wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. QRCodeReader decodes that, and I return getText(). A ReaderException becomes an AssertionError, the same way the existing helper treats a missing class, so a blank or broken code fails the test clearly. I use QRCodeReader rather than a generic multi-format reader because the screen only ever shows QR. The test module probably needs zxing core as a test dependency; that still needs a check. KarolTest then reads the drawable as a BitmapDrawable and checks both the spot and the ware link.